SigninRewardsAdapter still imports ImageLoader and ExposureTracker from the old packages and calls the old exposure-tracking method. Those no longer match the current libraries, so the sign-in reward grid won't compile. It should build against the current image loader and the shared exposure tracker, and it should report row exposures as it does today.

Today SigninRewardsAdapter imports ImageLoader from imageloader and ExposureTracker from tracker. In onViewAttachedToWindow it calls ExposureTracker.trackExposure with the adapter's class name, the constant 7, the item view and the adapter position. The other adapters being updated alongside it all switch to com.sohu.qianfan.actionhook.ExposureTracker and call track with the same arguments. That points to the tracker consolidating into one package and renaming its method. This adapter has to follow, or it stops compiling. ImageLoader moves to the image package, which I should confirm still exposes the calls this file uses.

I am keeping it to a rename only. The argument list stays the same, so behavior stays the same: every attach still reports, including re-attaches after scrolling, and a pending update can still pass NO_POSITION. Whether track handles -1 the way trackExposure did needs a look. A test should check that attaching a holder calls track with the adapter's class name, 7, the item view and its position.